Activities still obtain their Context through getContext2() when they launch detail screens, send Zhuge requests or load images. That call should be retired. Every such call site should use the standard getContext() accessor, with behaviour left unchanged, so the base-class API stays single and consistent.

In this activity, two spots call getContext2(). One is the HotelHallAdapter callback, which opens PlaceDetailActivity.startDetailForeign with hotelId, hotelName, onlyShowExclusive, isRecommend and "1". The other is the data request, which passes requestBuilder2 to ApiRequestHelper.sendZhugeRequest. Many other activities do the same thing: GroupSettingActivity, HomePageActivity, PlaceOrderActivity, InputCustomerActivityV3 and more. Between them, they use getContext2() for sendZhugeRequest, sendZhugeAltRequest, ImageLoader2.withContext and static start helpers. I want one accessor, so I am switching every call site to getContext() rather than keeping getContext2() as an alias.

The key assumption is that getContext() on these base activities returns the same usable Context that getContext2() returned. I still need to check the base class to confirm this, especially for calls made from anonymous callbacks, where the outer activity's method is what resolves. The arguments and request builders stay exactly as they are. A test should confirm that the hall click still opens the foreign place detail with the same extras, and that the detail request is still sent.